Notification ids are bare integers scattered across the app: feed, like, comment, live, practice, message, reminder and call. Reusing an id by accident makes unrelated notifications overwrite each other, and cancelling the call notification means knowing it is 4. Each kind should have one named, shared id.

Right now SocketNewFeedNotification posts with a hard-coded 5, and other notification classes do the same with their own literals: 1 for likes, 2 for comments, 3 for live starts, 6 for practice, 0 for messages, 9 for reminders. The call notification is cancelled with 4 in both TalkChatDetailActivity and RejectCallIntentService. Nothing ties these numbers together, so a collision or a mismatch between notify and cancel would slip through unnoticed. I'm moving them into a nested ID object in NotificationConstants, imported everywhere, and replacing each literal with a name such as ID.NEW_FEED or ID.CALL_ID.

Each constant has to keep its current value. The fixed ids are what make a new notification replace the previous one of the same kind. The socket and non-socket like and comment paths must still share one id. The comments that mention "id 5" or "id 4" now point at a name, so they probably need a look. A small test could assert that the values stay distinct, except where two paths share an id on purpose.